The save-confirmation dialog for progress notes keeps its two buttons in static fields named speakButton and okButton. The cancel button is stored as "speakButton", which has nothing to do with speaking. This makes the dialog code confusing to read and maintain. The buttons should be stored under names that say which role each plays in the confirm dialog, with no change in behaviour.

In ProgressNotesSaveClickListener the confirm dialog looks up R.id.cancel and stores it in the static OPMgmt_ProgressNotesWritingActivity.speakButton. It stores R.id.ok in okButton. It then gives the cancel button a DismissProgressListener and the ok button a SaveProgressNotesClickListener4. The cancel button being called "speakButton" is misleading. The name probably suggests a speech feature the dialog lacks. I'll rename the two fields by role: the cancel button becomes dialogNegativeButton and the ok button becomes dialogPositiveButton. Other listeners in the project are getting the same naming cleanup. I'm keeping them as static fields on the activity rather than making them locals, so this stays a pure rename and anything else reading those fields keeps working.

The field declarations in OPMgmt_ProgressNotesWritingActivity need renaming too. Any other code still using speakButton or okButton has to be updated, and it's worth searching the project for them. If speakButton is also used for a real speech button elsewhere, that use must keep its own field and not be folded in. Behaviour must not change: the dialog stays non-cancelable, its text stays "Do you want to proceed", and the same listeners stay on the same view ids. A test should tap cancel and check that the dialog is dismissed, then tap ok and check that the save path runs.